When the requisition confirmation screen comes back to the front, the list reload can append to the old rows instead of replacing them, because paging is not reset. A slow, outdated response can also overwrite newer data. When a request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Returning to the screen should reload from the start, stale responses should be ignored, and failures should stop the spinner and show an error.

onStart calls GetattendanceRecords to reload the list, but it does not touch `page`. If the user has paged further before leaving, the request goes out with a non-zero offset. The success handler then takes the append branch, not the `page==0` replace-and-reset-totals branch, so old rows and totals stay on screen. Setting `page=0` just before that call fixes it. Overlapping requests are a second problem. A load-more response can come back after a refresh has already reset `page`, and the handler would then apply it against the wrong offset. I capture the offset at request time as a final local and drop the response if `page` has changed since. That is simpler than tracking or cancelling subscriptions.

The error callbacks only dismiss the loading dialog. A failed reload therefore leaves refreshLayout stuck mid-refresh or mid-load-more, and the user sees nothing. In the records error handler I finish both refresh and load-more, and I toast the error message. The other request's error handler gets the same toast. A test should check three things: after paging and then a restart, the list is replaced and not appended; a late response for an old offset is ignored; and a failure ends the refresh animation.